After Close, the wrapper still holds on to the released barcode reader and its timer, so later calls act on a dead reader as if it were open. Opening again while a reader is still open leaves the earlier one unreleased. Close should return the wrapper to its state before Open, and reopening should not leak a reader.

Close currently cancels any pending ScanOffTask and calls release on bcr, but it keeps bcr set and keeps the Timer. A caller that runs StartDecoding after Close therefore talks to a released reader instead of failing the way it would before Open. The Timer also lives on even though it only exists to schedule the delayed stopDecode. Open assigns a fresh reader without looking at the old one, so a second Open drops a reader that was never released. I want to set bcr to null after release, and to cancel the timer and set it to null as well. The lazy "create if null" check in the scheduling code then makes a new timer on the next use. I am not adding a separate null guard in StartDecoding, because failing on a missing reader is the behaviour before Open anyway. For a clean reopen, Open calls Close first. That is harmless when nothing is open, since every step is null-checked.

The existing test calls StartDecoding after Close and expects the error path on the released reader, so it has to be rewritten. It should keep a reference to the reader, drive onError while the reader is open, and check that decoding stops and the scanner gets onError with BCR_ERROR and that reader. Then it should Close, check that the kept reader is released, and check that StartDecoding now throws.